The chat screen leaks its standalone native ad when it closes, because only the ads in the list are released. Also, lifting a finger off the voice button runs the stop-recording path even when no recording is running, which misbehaves on stray or repeated touches.

When the activity is torn down, the cleanup loop destroys every ad in `nativeAds`. The separate nullable `nativeAd` field is never destroyed, so that ad probably keeps its resources and listeners after the screen is gone. I'll destroy it with a null-safe call next to the loop, since it may never have loaded. Adding it to `nativeAds` would also work, but it is kept apart on purpose and the one-line release is clearer.

The `ivVoice` touch listener stops recording on `ACTION_UP` whenever `RECORD_AUDIO` is granted. An up event with no recording in progress, such as a tap, or an up event after the job has already finished, still runs the stop logic. Checking `recordJob?.isActive == true` first limits it to a live recording. A test should confirm that an up event with no active job does nothing, and that leaving the screen releases the single ad whether or not it is set.